The page-loading task imports Retrofit's response type under an alias, ApiResponse, instead of its real name, Response. Readers have to resolve the alias to see which type the fetcher results are cast to. The code should refer to the Retrofit type by its own name so the casts read plainly, with no change in behaviour.

Right now `PageLoadTask` imports `retrofit2.Response` under the alias `ApiResponse`. In both the type-0 branch, which calls `owner.pageFetcher`, and the keyed branch, which calls `owner.keyedFetcher` with `params.key as String`, the result is cast to `ApiResponse<*>`. After that the code reads `body()` as a `BaseResponse` and checks `raw().isSuccessful`. The alias adds nothing. It is the same Retrofit type, and it makes the reader look up the import to know what is being cast. I'll drop the alias, import `retrofit2.Response` directly, and change both casts to `Response<*>`.

This is only a rename, so the casts, the null-body handling and the success checks all behave as before. Before switching I need to make sure no other import in the file is named `Response` already, for example an okhttp one. If there were, the two would clash and the alias would have had a real purpose. No new tests are needed. The existing paging tests for both load branches should still pass as they are, and a clean compile confirms the type resolves.